Three problems in BaseConverter need fixing. When a shapefile's .cpg file is missing, empty or unreadable, the charset lookup fails instead of falling back to a sensible default, which should be GBK. Converting a feature collection to a list of maps leaves the feature iterator open, which leaks resources. And merging two features never recognises geometry attributes. As a result, o1's geometry is copied as an ordinary attribute, and o2's geometry is also written under a suffixed attribute name that the target type may not declare.

The charset reader appends whatever it reads from the .cpg file into `result`. If reading throws, the error is only logged and execution carries on. If the file is empty, `result` is empty too, and `Charset.forName("")` throws. I'll return `Charset.forName("gbk")` when `result.length() == 0`, since GBK is probably the usual encoding for these data sources. Any unknown but non-empty name will still throw, and I'm leaving that behaviour alone. For the collection-to-map conversion, `simpleFeatureIterator` is never closed, so the loop goes into a try block with `close()` in a finally block. That way the iterator is released even if a property conversion throws partway through.

The merge bug is subtler. Both lambdas check `dec.getType() instanceof GeometryDescriptor`. But `getType()` returns an AttributeType (a GeometryType for geometry columns), and that is never a descriptor, so the check is always false. Because of this, o1's geometry gets set as a regular attribute under its own name. o2's geometry never gets the intersection written to "the_geom" and is instead set under its name plus the suffix. According to the comment, the target type must declare every suffixed name, so this probably fails or writes stray data. The fix is to test the descriptor itself, `o1dec instanceof GeometryDescriptor`. In the o2 branch I'll also add an early `return` after setting the intersection, so it doesn't fall through to the suffixed set. Testing `getType() instanceof GeometryType` would work as well, but checking the descriptor is more direct.

Tests should cover four things. A missing or empty .cpg file should yield GBK. The iterator should be closed after conversion, including when the loop throws. A merged feature should have "the_geom" equal to the intersection and carry no suffixed geometry attribute. o1's non-geometry attributes should still be copied unchanged.